The candidate-condition screen no longer compiles against the shared fragment base and the main-activity router. The binding hook now takes a nullable container, and the snackbar helper's named arguments have changed. Bring the fragment in line so the module builds again and the error snackbar still appears.

CandidateConditionFragment overrides inflateBinding with a non-null ViewGroup. BaseFragment now declares the abstract inflateBinding(container: ViewGroup?), because onCreateView receives a nullable container and passes it straight through. A non-null parameter therefore no longer matches the signature, and the override fails to compile. The fix is to accept ViewGroup? in the override. The body inflates from layoutInflater and never reads the container, so nullability adds no edge case. AuthLoginFragment and AuthSmsFragment get the same one-word change.

showErrorToast calls mainActivityRouter.showSnackBar with snackbarHostView and labelText. Other callers such as RegularOrderFragment use view and message, so the router probably expects those names now. I rename the arguments and keep binding.root and the server_is_not_responding string. There is no real logic to test here. The compiler pins it down. A quick manual check is worth doing: the error snackbar should still show on the fragment's root view.